The report-creation paths downcast the report to AbstractReport just to mark it temporary and give it a temporary absolute path. Any report type that does not extend that class fails with a class-cast error, and the casts add noise. The report type the code already holds should support these setters directly, so any implementation works. A redundant Image cast should go too.

In both places where a report with no path is created, the code sets providerKey to the TemporaryResourceProvider, builds a path with createTemporaryPath from the report's type and subtype, and then casts report to AbstractReport to call setAbsolutePath and setTemporary. That cast is the only thing tying these paths to one concrete base class. A report that implements the declared type some other way would throw a ClassCastException at exactly the point where it becomes temporary. The cleaner fix is for the declared report type to expose setAbsolutePath and setTemporary. The rest of the change probably adds them there, with AbstractReport's existing methods satisfying them. I still need to check every other implementer so they all compile. Once that holds, both call sites can call the setters directly.

I prefer this to an instanceof guard. A guard would silently skip setting the path and the temporary flag, leaving an inconsistent report. While I'm in the file, the Image cast on imageIter.next() is redundant because the iterator is already typed Iterator<Image>. Removing it changes nothing at runtime.

A test should create a report with no path through both paths. It should assert that the report ends up with the temporary path and is flagged temporary. Ideally it should do this with a report implementation that does not extend AbstractReport.